The relative-date labels are wrong in time zones other than UTC. The start of "today" is computed from UTC midnight and then shifted, so for users east or west of UTC, messages from earlier today can be labelled as a past day, or the other way round, depending on the hour. Separately, the network time lookup replaces the local clock with 0 when the server response has no Date header, and the connection is never closed. Both day labels and the fetched time should be correct in any time zone.

Two places compute todayTime as (cur / DAY_MS) * DAY_MS minus the zone's raw offset. That finds the UTC day boundary first and only then applies the offset. For a zone ahead of UTC, at local times before UTC midnight has passed, the floor lands on the wrong day. The right approach is to move cur into local time by adding getRawOffset(), floor to a day, and then subtract the offset to get back to epoch milliseconds. I apply the same expression in both the first formatter and the one that returns "今天", so they agree. I keep using the raw offset, as the current code does, so daylight saving shifts are still not counted. That is a separate concern.

In the network time method, connection.getDate() returns 0 when there is no Date header, and the current code assigns it to time anyway. That goes against the comment's intent of keeping the local clock value. I only overwrite time when the server value is positive. I also disconnect the connection when it is an HttpURLConnection, which needs the extra import. The exception path still keeps the local value.

Tests should fix cur near local midnight in a zone with a positive offset and one with a negative offset. They should check that a timestamp just after local midnight reads "今天" and one just before does not. For the network method, a response without a Date header should leave the local time unchanged.